The booking test stops short of the screen a member actually uses. After booking a free slot, it confirms the booking only by calling the bookings request view model directly. Nothing checks the "my bookings" screen itself. A broken list, wrong ordering or wrong row text there would go unnoticed.

The test should open my bookings the way the app does and go to the bookings tab. It should then confirm four things: the new booking is listed first, ahead of the member's earlier bookings; it has the right slot, day and time; and its row shows the business name and SKU.

Right now booksAFreeSlotAndSeesItInMyBookings books a slot, waits for the booking screen to finish, and then builds a BookChildRequestViewModel. It calls getReserBookLis(0) and compares the bookTimeId list against a single expected id. The test member is "13900002201", and that member apparently has only this one booking. So the check proves the endpoint returns the record. It does not prove that BookMainActivity renders it, or that a new booking sorts ahead of older ones.

I want the test to drive the real UI. I'll open "/module_order/BookMainActivity" through ARouter with Buy.open, then call setCurrentItem(1, false) on its viewPager. Then I'll find the BookChildFragment whose type is "0" and take its recyclerView. This is the same pattern the tour test uses for reservations with type "-1", so the two tests stay consistent.

Ordering is only meaningful if the member already has bookings. I'll switch the member to "13800138000", which probably has earlier seeded records. The tour test moves to the same member for the same reason, so that the seed data on that account probably already includes earlier bookings and reservations; I still need to confirm that. With that seed data I expect three rows. The new booking should be at position 0 with bookTimeId "1800000000000012311", start time "10:00" and the first available day.

Robolectric loads and lays out the list asynchronously, so the wait matters. I'll use TestHost.await until two things hold: Buy.rows reports at least three items, and Buy.layOut yields a bound view holder at position 0. Only after that will I read the rows, cast them to BookRecordResp, and assert exactly three.

For the row text I'll read name_tv and desc_tv from the first item view. The name shows the business followed by a parenthesised store name. Both are "指尖美学（天河店）" here, so the expected string repeats it, and the SKU line reads "单色款". The new imports are BookRecordResp, BookMainActivity, BookChildFragment and TextView. The old BookChildRequestViewModel import is no longer needed.